In the sub-category list, the banner header keeps state from its previous bind. A header that once had no banner keeps its extra top gap after a banner arrives. One that once had a banner still responds to clicks for it after the banner goes away. Each bind should fully reflect the current data.

When the header binds with a banner, it stores `bannerInfo` under `R.id.tag_item` for the click listener and reports an impression with `statSign`. When there is no banner, it sets a 15dp top padding via `DensityUtil.dip2px` and hides `ivBanner`. Neither branch undoes what the other branch sets. So a view first bound without a banner keeps that top padding once it shows one. A view first bound with a banner keeps the old `bannerInfo` tag after its banner disappears, and the click listener probably still acts on that stale banner.

The fix is to make each branch set everything the other branch touches. The banner branch resets the padding to zero. The no-banner branch clears the tag to null. The click listener should probably be checked to confirm it handles a null tag. I also need to check that the banner branch makes `ivBanner` visible again. A test should rebind one header view back and forth between the two states and assert its padding and tag after each bind.